The equalizer screen sends its commands to the playback service as a generic int-carrying event, and other features probably post that same type. Because the event bus routes by type, unrelated events can be taken as equalizer commands. Equalizer messages need a type of their own.

Right now PlaybackService.onEqualizerEvent subscribes to IntValueHolder and switches on its value: 1 enables the equalizer, and 4 and 5 create the effect when it is absent. The equalizer screen's listeners post these codes. The toggle sends 1 or 2, preset and band changes send 3 only while the equalizer is enabled, bass boost sends 4, and the virtualizer sends 5. EventBus delivers by class, so any other code that posts IntValueHolder reaches this switch. That is probably blacklist-folder handling, and its int would be read as an equalizer command.

I could add a discriminator field or reserve value ranges, but that keeps the type shared and fragile. I'd rather give each channel its own class. IntHolder becomes EqualizerEvent, and IntValueHolder becomes BlacklistFolderEvent. Every equalizer poster switches to EqualizerEvent, and the blacklist posters and subscribers must move to the new name too, which still needs a check across the project. A test should pin down two things. Posting a blacklist event must not touch the equalizer. EqualizerEvent codes 1 to 5 must still map to the same actions.